When the chat list has no earlier snapshot of views, the scroll-shift animation always runs in one direction, so it moves the wrong way whenever the position change goes the other way. Also, if the list detaches while waiting for the item animator, the helper should just report completion instead of running its normal finishing work.

In ChatScrollHelper, when the old snapshot is empty, the shift is taken from abs(delta). That drops the sign, so a negative and a positive delta produce the same shift, and one of the two directions animates backwards. The non-empty branch uses (oldBottom - listTop).coerceAtLeast(0), which is never negative, so only the empty branch loses information. I'll use (-delta) there to keep the direction, and compare abs(shift) against 1f so that the early finish() still fires for tiny moves in either direction. I need to check that whatever consumes shift handles a negative value correctly. A test should cover both signs of delta with an empty snapshot, plus a near-zero delta that ends early.

Separately, the animator.isRunning retry calls finish() when the list is no longer attached to a window. finish() probably does view-related cleanup that makes little sense on a detached list, so there I'll call onFinished() directly to report completion. I still need to confirm that finish() adds nothing that the detached case needs.